The recharge, tip and pay tests pause for almost a second of real time before some taps, so the app's click debounces accept them. This makes the suite slow and ties it to real time, which can make it flaky. The tests should run back to back with no real waiting and still check the same toasts, screens and WeChat pay results.

Today the test class has a helper, `later()`, that calls `Thread.sleep(900)`. Its comment says the app's debounces read the wall clock, and the host's app time does not move that clock. The helper is called between the protocol-tick checks and the "购买" taps, before each repeat `btn_sure` tap in the WeChat result-code loop, and between the "订单已支付" check and the expired-token case. Each call is there only so a second tap in a short window is not dropped as a double click. Over the loop of result codes, these sleeps add up to 900 ms for each code after the first.

I mean to remove the helper and every call to it, not shorten the delay. A shorter sleep would still depend on real time and on a debounce window I would be guessing at. The harness probably now makes the app's time readings follow host time, so these taps land outside the debounce window without a real pause, but I still need to confirm that. If it does not, these taps will be dropped. The checks to keep are that each tap after a toast still does its job: "请输入充值数量" shows up and then `ActPay` opens with "12元" and "充值120福豆", each result code gets its own `pay_result` and `error_msg` pair, and the expired-token tap still fires right after "订单已支付".